The pull-to-refresh list asks for its next page whenever it finds itself at its last row, even from a layout pass with no user scrolling. On a short book list or a fully loaded shared-books list, this fires requests nobody asked for and can show "~没有更多数据~" again and again. The list should ask for more only when the user actually drags or flings to the end, and only once per scroll. The shared-books list should also say plainly when the user scrolls past its last page. The tests should cover a store book list longer than one page.

Right now `onScroll` in the pull-to-refresh list calls the listener with `PULL_UP` whenever several things hold. Pull up must be enabled, load-more ready, nothing loading, the state idle, the last item visible, its bottom past the padded edge, and `first > 0`. Nothing in that check looks at whether the user is touching the list. `onScroll` also runs after layout and after `setSelection`, so an adapter update or a programmatic jump to the end can set off a load by itself. Once that load ends, the same layout can fire it again. For a list that has no more pages, the "no more data" toast shows up with no gesture behind it.

My fix is to track the scroll state from `onScrollStateChanged` and ask only while it is not `SCROLL_STATE_IDLE`. I will also keep a flag that is set when a request goes out and cleared only when a new touch scroll begins, so each gesture asks at most once. I will move the check into one helper that both callbacks use. `onScrollStateChanged` has to run it as well. If the list already sits at its end and the user drags, the visible range may not change, and then `onScroll` might never report anything new. I also considered requiring the last child's bottom to actually go past the edge, or turning load-more off after an empty page. Both hide the symptom rather than tie the request to the gesture. The second one also breaks a later real drag, which should still say there is nothing more.

There are some edge cases. A fling continues after the finger lifts, so the flag should reset only on `SCROLL_STATE_TOUCH_SCROLL` and not on fling. Otherwise a fling could ask twice. The `askedThisScroll` flag stays true through the fling and resets on the next drag. I will update the class comment so it states the "once a scroll, only while scrolling" contract.

For the shared-books list, the page request past the end probably comes back with a non-success code. Its parser then skips the callback, so the screen never learns it ran out and shows no toast. Switching `GetShuBarShare` to `BookStoreManager.AnyCode` passes that reply through, and the javadoc should note that. The screen's handling of that code still needs a look.

The tests should pin down several things. For the shared list, dragging repeatedly to the end must produce exactly one new toast, "~没有更多数据~", and the row count must stay at 24. For the store book list, I will give the first booklist 25 books, so it loads a page of 20 first. `setSelection` to the end must not load anything. One drag must bring it to 25 distinct names with no duplicates. A second drag past the end must produce exactly one new toast and keep 25 rows.